Changing a ride's date by a whole number of days can shift it by one day too many when the two dates lie on opposite sides of a daylight saving switch. The computed day difference should always equal the number of calendar days between the two dates.

Right now the code divides the millisecond gap between `newDay` and `oldDay` by the length of a day. It then adds a whole day to any positive fraction and subtracts a whole day from any negative fraction. That works when the switch shortens the gap: 23 hours gives about 0.96, which becomes 1.96. It fails when the switch lengthens the gap. A 25-hour span gives about 1.04, which becomes 2.04. In the backward direction, the negative-fraction branch subtracts a whole extra day from something like -0.96. Both branches assume the error always points the same way, and a DST switch can push the gap either way.

The fix is to round the quotient to the nearest whole day with `Math.round`. A DST offset is only a fraction of an hour or a few hours, so nearest-day rounding is never wrong. Once the value is whole, the two fraction checks never fire. I leave them and only reword the comments. I still need to check how `deltaInDays` is used further on. A test should move a date forward and backward across both the spring and the autumn switch, and check that the result equals the calendar-day difference.